Several test classes each carry their own copy of the same few lines: build a stock record with a symbol, quantity and purchase price, then hand it to the stock table as a buy or sell. TutorialActivityTest has a private hold helper, StockDAOTest has a private trade helper, and DetailActivityTest, AddstockModalActivityTest and LiveQuotesTest inline the same steps. The copies can drift apart, and the unused imports they leave are clutter. There should be a single shared way for tests to put a holding into the local stock table, the way the buy and sell screen records a trade.

In this test class, a private hold(symbol, quantity, price) method creates a StockData, sets its symbol, quantity and priceBought, and calls StockDAO.buyOrSellStock with the application context. The tutorial price test, the drag-and-drop test and the help test all use it to seed holdings before building TutorialActivity. Other test classes repeat the same body under other names or inline it. So the fix is one shared helper, not one more local variant.

TestHost already has static setup methods such as logIn, trade, prepare and waitFor, and every test here uses it, so I'll add a static hold(Context, symbol, quantity, price) there. It takes a Context because TestHost is static and each test has its own app. I could have pushed the helper into a shared base test class, but these classes don't share a parent, and TestHost is where test setup already lives. In this file, each hold call becomes TestHost.hold(app, ...). Once that is done, the StockData import is unused and can go, while StockDAO is still needed elsewhere in the file. Behaviour doesn't change: the calls carry the same arguments, including negative quantities in the StockDAO tests, which buyOrSellStock treats as sells.

Beyond this file, the StockDAOTest trade helper goes, and so do the inline copies in DetailActivityTest, AddstockModalActivityTest and LiveQuotesTest. Their stale imports go with them, along with an unused Uri-encoded id local in LiveQuotesTest. TestHost.trade is a different call. It hits the server's buy endpoint, so tests that need both server and local state, like the tutorial price test, keep calling it next to hold. While I'm in TestHost.prepare, I'll also clear Picasso's static singleton so one test's stopped loader thread doesn't carry into the next, and reword the comment about each test starting like a new process to cover that.

There's no new logic to pin down. The check is that every existing test still passes unchanged with the shared helper, particularly the StockDAO ordering, averaging and sell-to-zero assertions, since they depend directly on the exact records hold builds.